The runnable that saves and loads an action on the edit-action screen is still written against the old edit presenter in the `chapter` package. The activity now holds a different presenter, so none of the three paths work against it: the save that first uploads an image, the direct save of the current content, and the initial load of the action. I want all three to run through the presenter the activity actually holds and its current services, with the same progress, completion and error handling as before. This screen is how curators save their edits, so it matters that it works.

The runnable switches on `mode`. In mode 0 it asks the presenter for a prepared save request. If there is one, it chains it through `MappingFunction`. If there is none, it saves the content from `contentSource` through `repository.saveAction`, passing the action, chapter and course ids. Both save branches go through the scheduler transform, attach subscribe and terminate hooks, and send results to `saveConsumer` and `errorConsumer`. Mode 1 fetches the action through `repository.fetchAction` with action, chapter and course ids and hands it to `resultConsumer` with no hooks attached. Every subscription goes into `presenter.disposables`.

The trouble is that all of this points at `chapter.BaseEditPresenter` and its fields, reached through `activity.presenter`. The activity's working presenter is `activity.actionPresenter`, of type `app.chapter.action.BasePresenter`, and its members have other names and shapes. The prepared request is `uploadImage()`. After the upload, the follow-up step is `uploads.UpdateAfterUpload`. The hooks are `ViewConsumer` and `ProgressHider`. Saving goes through `apiService.updateActionCompletion` with `editBuilder.build()` as the content. Loading goes through `dataRepository.observeAction`. The consumers are `savedConsumer` and `refreshConsumer`.

I plan to keep the runnable's structure as it is and only retarget each call. I won't fold the branches together or rewrite the hooks inline. The two save branches pass different hook indices: 0 and 1 when an upload is prepared, and 1 and 2 for the direct save. The presenter's hook classes probably use those indices to choose what to show or hide, so each pair has to stay with its own branch. The existing comments say this already, and they still hold. The comment about argument order, content first and then action, chapter and course ids, also still matches `updateActionCompletion`.

The load is the one place where the call changes shape and not just name. `observeAction` takes the chapter id first and then the action id, and it takes no course id. Copying the old argument order would silently look up the wrong action, so this call needs care. The null check on the prepared request stays. I'm assuming `uploadImage()` returns null when there is no new image to send, which is probably its meaning, so the direct save remains the fallback. The local `TransformerFactory` is unused in every branch; it does no harm and I'll leave it. The default branch is unaffected.

Outside this file, I need to confirm that `actionPresenter` and the members I call are reachable from here the way the old fields were, and that `UpdateAfterUpload` takes the presenter in its constructor. Around this change, other call sites are moving to current repositories and helpers. For example, `FileUploader` gains an `uploadImage` method that delegates to `uploadPicture` for the session editor, which is a different path from the presenter method used here. Those other call sites need a separate look.

A test should pin down several things. With a prepared upload, the request flows through `UpdateAfterUpload`, gets hooks 0 and 1, and lands in `savedConsumer`. Without one, `updateActionCompletion` receives the built content and the action, chapter and course ids in that order, and gets hooks 1 and 2. Mode 1 calls `observeAction` with chapter id and then action id, delivers to `refreshConsumer`, and attaches no hooks. Every path adds its disposable to `presenter.disposables`, so disposing it cancels pending saves and loads alike.